Calling the tips helper's loading dialog with a custom text, such as "正在支付", still shows the default order-query text. Callers need the dialog to show the message they pass, and to fall back to the default text when they pass null.

In IkkTips, the method behind showLoadingDialog creates mIkkDialogLoading once if it is null and then just calls show(). The message argument is never given to the dialog, so whatever text the dialog already has, probably its built-in default, is what appears. The smallest fix is to call mIkkDialogLoading.setMessage(message) right before show(). Applying it only when the dialog is first created would be wrong, because the instance is cached and reused, so later calls would keep the first caller's text.

Setting the message on every call means a null from one caller has to reset any text left by an earlier caller. Whether IkkDialogLoading.setMessage treats null as "use the default" still needs a look. In ScreensTest I show the dialog with "正在支付", check that the "message" TextView starts with it, and hide the dialog. Then I show it with null and expect the text to start with "正在查询订单" again, which tests the reuse case.